On the location organize screen, dragging a saved location quickly by its reorder handle can store the wrong order. With Fatih, Çankaya and Kadıköy saved, a single fast drag of Fatih past both other rows shows Çankaya, Kadıköy, Fatih on screen. What gets saved does not match that. The saved order should always be exactly what the list shows, however fast the drag and however many rows it passes. That order decides how the locations come back later, so the mismatch is confusing.

The adapter's move handler in RecyclerListAdapter does two things. It calls Collections.swap(mLocationItems, fromPosition, toPosition), then notifyItemMoved(fromPosition, toPosition). A comment says swapping neighbours one step at a time keeps the list in step with the drag. That only holds when fromPosition and toPosition are adjacent. When one move event carries the row past more than one other row, the positions can be two or more apart. A swap then exchanges just the two end items. notifyItemMoved, though, shows the dragged row lifted out and reinserted, with everything in between shifted by one. In the three-item case the backing list ends up Kadıköy, Çankaya, Fatih, while the screen shows Çankaya, Kadıköy, Fatih. The stored order is probably taken from mLocationItems, so the wrong order gets persisted.

The fix is to make the data change match what notifyItemMoved means: remove the item at fromPosition and add it at toPosition. For adjacent positions this gives the same result as a swap, so slow drags behave as before. I could instead loop through adjacent swaps from fromPosition to toPosition. A single remove-and-add is simpler and maps directly onto the notification. The check that stops anything being moved into position 0 above an auto location stays as it is, and it still compares only toPosition. After the change, the Collections import is unused and can go, and the comment should explain the new reasoning.

The test sets up three stored locations and starts a drag on the first row's handle with a small move. It then sends one move event that goes about 2.25 row heights down, and releases. It should assert the stored order is 5501, 5402, 5401. The old swap would put 5402 first, so the test fails on it.